On the forgot-password screen, the submit button becomes enabled as soon as either the phone number or the verification code has text. It should stay disabled until both are filled. Also, leaving the screen while the code-resend countdown is running should not leave the timer ticking against a destroyed activity.

The watcher's afterTextChanged disables tvSubmit only when etCode and etMobile are both empty, because the two TextUtils.isEmpty checks are joined with &&. So one filled field is enough to enable submission. The fix is to switch to ||, so that any empty field keeps the button disabled. I keep the existing if/else form rather than reshaping it, since the only fault is the operator. A test should type into one field only and expect the button disabled, then fill both and expect it enabled. It should also clear either field afterwards and expect it disabled again.

The countDownTimer field that drives the resend countdown is never cancelled. If the user leaves mid-countdown, its callbacks probably keep touching views of a finished activity and hold a reference to it. I'll override onDestroy to cancel it, with a null check in case no code was ever requested, before calling super.onDestroy().